Picking a vehicle colour works in two places: the `car_color` list in the vehicle info screen and the brand dictionary load callback. Each has its own copy of the same logic. That logic loads the dictionary, refills the option list, shows the picker, writes the chosen colour to the screen and to `carColor`, and shows a toast on failure. The copies can drift apart, and a fix made to one is easy to miss in the other. Both paths should share one behaviour for loading, showing, picking and error reporting, so the colour is always handled the same way.

Right now the private `pickDictItem` in the utils file asks `dictViewModel.selectDictByCode` for a dictionary. On success it clears and refills `items`, opens an `OptionPicker` with the item texts, and passes the picked `items[position]` to a callback. On failure it shows a toast with the error message, or "查询失败，请检查网络" if there is none. `showUseNatureTwoLists` handles `car_color` by setting `tvVehicleColor` and `carColor` inline. `BrandDictLoadCallback` repeats all of this by hand. It refills `dictList`, builds its own picker, sets the text from `option.toString()` and `carColor` from `dictList[position]`, and uses `onFailure` with the same toast text.

The duplication exists because `pickDictItem` is private and starts from a dictionary code. The callback already holds a `Result<DictByCode>`, so it cannot reuse it. Making `pickDictItem` public would not help either, since it would fetch again. So I will split out the part that takes the result, refills the list, shows the picker or the toast, and reports the pick. It will be a public extension on `VehicleInfoFragment`, and `pickDictItem` will only delegate to it. The colour assignment also becomes a small public extension. The `car_color` branch calls it, and the callback passes it as `fragment::pickCarColor`. The callback's `invoke` then shrinks to one expression, and its `Toast` and `OptionPicker` imports go away in favour of the two new imports. The utils file needs a `DictByCode` import.

One difference to check: the callback takes the displayed text from `option.toString()`, while the shared path uses `itemText`. The picker's options are built from `itemText`, so these are probably the same string. `exceptionOrNull()?.let` and `onFailure` also behave the same. The pick still indexes into the list that was just refilled, which is `dictList` for the callback. That keeps positions matched to the options shown.

A test should cover the success path for both entry points. The list is replaced by the dictionary contents, and picking a position sets `tvVehicleColor` to that item's `itemText` and `carColor` to its parsed value. A non-numeric `itemValue` should give a null `carColor`. On failure, no picker should open, and the toast should show the exception message, or the fallback text when the message is null.